In the endgame exercise screen, the code that checks and discards the user's last two moves uses the local variable names i1, r1 and r2. These names say nothing about what they hold, so anyone reading the wrong-move logic has to work out from context that they are a list size and the last two indices. The variables should get descriptive names so this logic is easier to read and maintain. Behaviour must not change: the same comparisons, removals, log output and toasts as today.

In two places the class reads userLastMove.size() into i1 and derives r1 = i1 - 1 and r2 = i1 - 2. The first place removes both entries and shows the wrongMove toast. The second logs both indices, compares the elements at r1 and r2 to decide whether the same square was tapped twice, and then removes both entries. Nothing is broken. The problem is that i1 reads like a loop counter, and r1 and r2 hide the fact that they are the last and second-to-last positions.

I'll rename them to size, index1 and index2 in both blocks. The declarations are local to each block, so reusing the same names in each is fine and keeps the two sites consistent. I'll keep the arithmetic exactly as it is and won't move the size computation into a helper or reuse variables across the blocks. Removal order matters. Removing index1 first, then index2, is correct only because index1 is the higher index, so removing it does not shift index2. That order has to stay.

The Log.d calls that print index 1 and index 2 need their arguments updated along with the rest. The message text stays unchanged. Both blocks still assume userLastMove holds at least two entries, which the renaming does not address. A test only needs to confirm the behaviour is unchanged: two equal last entries mean no error, and in both cases the two entries are removed.